The game renderer has built up a lot of noise that makes it hard to read and easy to misjudge. On resume, the result counter is reset twice, the saved screen and setValue flag are read twice, and the background track is asked to play twice in a row. The texture loaders, coordinate helpers and ad-visibility checks also carry throwaway temporaries, redundant casts and pointless string or bracket wrapping. I want this file cleaned up so it says what it does once, with behaviour unchanged apart from the background sound being started only once on resume.

Most of this file is correct but wordy. Every small texture loader declares `float x=1,y=1` only to pass them straight into the `SimplePlane` constructor. `getX` and `getY` build a local, scale it in place and return it. The ad-visibility branch in the frame loop stores `getVisibility()` in an `int i` only to compare it once. `getRandm` casts `nextFloat()` to float, which is already its type. The preference keys are built as `""+"mHS"+i`. The background paths use `mLevel%(10)`. Each of these can collapse to the literal or the direct expression with the same value, so I'll inline them all. The comments stay where they are, because they explain sizing and key naming, not the temporaries.

The part that actually matters is `resume()`. `M.resumeCounter=0` is assigned twice in a row. After `WorldofLevels`, the method reads `"screen"` into `M.GameScreen` and `"setValue"` into `M.setValue` again. The `setValue` read plainly duplicates the one a few lines up. Its default is the value just restored, so the second read changes nothing. Before dropping the `"screen"` read, I need to confirm that the same key is read into `M.GameScreen` earlier in the method. It is probably in the part under the byte-cast comment. If it isn't there, that read has to stay, because the later `M.GameScreen==5||M.GameScreen==3` check depends on it.

In that same branch `M.play(mContext,R.drawable.bgsound)` is called, then a log line, then the same call again. I haven't checked what `M.play` does with a track that is already playing. At best the second call is wasted, and at worst it restarts or stacks the music. One call is the intent, so I'll keep the first. The log tag also uses `getClass().getName().toString()`, and the `toString()` on a String does nothing, so it goes.

In `getArr` there is an `x=0;` between the scan for the first opaque pixel in column 0 and the walk loop. The comment says the search happens in column 0, so `x` is probably already 0 there. I still need to check the loop above it and make sure nothing advances `x` before the reset. If something does, the reset is load-bearing and must stay. The first line of `getArr` also reloads the level background using the same `%(10)` form, so it gets the same simplification as the earlier one after `M.loadSound`.

I'll keep every cleanup value-preserving. I won't fold the seven near-identical loaders into one parameterised helper, even though the repetition invites it. That would change call sites and every plane size would have to be re-checked. A pure tidy-up is easier to trust. The companion cleanup in `Group` follows the same rule. It covers the doubled `GameScreen == 9` test, the `+-` offset, the unused `tempN` and `c` in the ball-insert code, the `CirCir` return, the screen-to-world helpers and `drawNumber`'s digit extraction. None of those should change results either.

For testing, `getX(0)`, `getX(240)` and `getX(480)` should give -1, 0 and 1. `getY(0)` and `getY(320)` should give 1 and -1. `getRandm` has to stay within its start and end. Preferences saved under `mHS3` or `mST3` must still load into `mLD[3]`. A resume on screen 5 or 3 should start the background track exactly once. The saved screen, `setValue`, `BackValue`, `WorldofLevels` and `mLevel` should all round-trip as before. A level path should still be walked from the same starting pixel.